The reward gift detail screen builds a throwaway gift-row object for every gift cell only to read whether the gift is redeemable and to run its tap action. Both facts already live on the action item being bound. The detail adapter should bind each gift row directly from that item, so it no longer depends on the separate gift-row class.

In the RewardPointActionItem branch of binding, I currently build a RewardPointGiftList from the item's title, description (used as the image address) and count. I then wrap it in a RewardPointGiftItem with item.enabled and item.action, and read back row.isRedeemable and row.action. The wrapper only relays what the item already holds, assuming isRedeemable reflects the enabled flag passed in, which I still need to confirm. So I can pass item.enabled straight into the point-or-point-minus-one choice and run item.action.run() in the click lambda. Keeping the wrapper would keep this adapter coupled to RewardPointGiftItem for nothing.

Once the class is gone, its import becomes unused and should go. The class doc also names it, so I'll reword that to say "a gift row". Other callers of RewardPointGiftItem elsewhere probably stay as they are, but I should check whether it has any remaining users. A test should pin two things. An enabled item binds with the full point value, and a disabled one binds with point minus one. Tapping the row runs the item's own action.